The slide loader still reads the controller's list type through a field name the controller no longer uses, so it is out of step with the renamed members elsewhere. It decides two layout details from that value: whether the big text in the first folder of the item list is clamped to one line when small text is on, and whether slide images get side margins. Both need to keep working after the rename.

In SlideLoadTask the list type is read from controller.listType in two places. The first sets the max lines of R.id.itemBigText. It is 1 when AppSettings.smallTextEnabled is on, the type is 0 and adapter.folderIndex is 0, and 255 otherwise. The second sets the slide image margin through ViewUtils.dpToPx: 16 for types 0 and 1, and 0 for anything else. The controller now exposes this value as mode, like the other renamed fields in ClickHandler and SMSorCallDialog. That leaves these reads pointing at a name that is gone, which probably breaks the build.

The fix is to read controller.mode in both spots and keep the numeric checks exactly as they are: type 0 means the item list and types 0 and 1 get margins. I keep the comments, which still describe those meanings. I am not adding a helper or constants, because that would go beyond following the rename. I still need to check that mode holds the same values listType did, so that 0 and 1 keep their meaning and the conditions stay correct. A test should cover this: in mode 0 with small text on and folder 0 the text gets one line, in other folders or modes it gets 255, and margins are 16dp for modes 0 and 1 and 0 for other modes.